The app needs a screen for picking a file and another for picking a folder, and both should browse directories the same way the main file list does. Today the file-list behaviour and its helpers, such as copying a folder's entries or picking a unique name in a folder, are bound to one screen and reached in ways the new screens can't reuse cleanly. Rework this so every file-list screen shares one base. Copying, pasting and unpacking must behave exactly as they do now: same unique names, same folder merge, same list refresh.

Today the paste worker does all its work through the activity reference it holds. It copies a folder tree by calling copyEntries as an instance method on that activity, passing the target folder, the source path, the collected editedPaths list and editedPathIndex. It adds new entries to the list with fileAdapter.addFile, and it picks an unused target name with FileTypeUtils.createUniqueFile. There are three flows. The first runs on entry when editedPaths is already non-empty, meaning a folder merge was confirmed. The second is the unique-name branch, which never overwrites. The third is the confirm or overwrite branches further down, each of which collects paths, resets editedPathIndex and copies only when something was collected.

The problem is that these helpers are spread out and named for one screen. I want the file picker and the folder picker to extend the same base list activity as the main browser, so they get loadDirectory, navHistory, bookmarks and fileAdapter without copying any of it. Once that shared base is in place, the helpers every worker uses need to sit somewhere consistent. The copy routine and the single-file gzip and bzip2 extractors become static members of the base, taking the activity as their first argument. The file-name and MIME helpers move into one general utility class. The adapter's method for adding a file takes the shorter name add.

I could leave copyEntries as an instance method and just pull it up into the base class. That would also compile from this worker. But the unpack worker's single-file extractors for gzip and bzip2 are being made static on the base with the activity passed in, and the copy routine is the same kind of stateless file work. Making the copy routine match keeps the two workers consistent. It also makes clear that the routine needs the activity only for context and strings, not for hidden state. The per-operation state (editedPaths, editedPathIndex, destEditDir) is still passed in or read from the activity fields, exactly as now, so the change in calling form doesn't change what gets copied.

Behaviour must not change, and the delicate parts are the edges. In the entry merge path, the source is sourceDir plus the name at nameIndex. After the copy, the target is added to the list only if destEditDir exists, changeFlag is set, and editedPaths is cleared. In the unique-name branch, a failed mkdir must still skip the copy, and an empty collected list must skip copyEntries entirely. Every branch has to keep resetting editedPaths and editedPathIndex after copying. Otherwise a later item in the loop would look like a merge in progress. I'll keep each call taking the same arguments in the same order, with only the activity added in front.

Other code has to move at the same time. The unpack worker switches to the renamed utility class for extensions and MIME lookup. Its gzip and bzip2 calls become static base calls, and its tar.gz call needs checking against the renamed extractor methods on the activity. Any other caller of addFile, FileTypeUtils or the instance copyEntries probably needs updating too, and I still need to search the project for them. The two new chooser screens then override openBookmark, handleFileClick and refreshView on the shared base.

Tests should pin down a few things. Pasting a folder into a directory where its name already exists must produce a uniquely named copy and leave the original untouched. A confirmed merge must copy the remaining entries into the existing folder and refresh the list once. A folder whose mkdir fails must not be added to the adapter. After pasting several selected items, editedPaths must be empty and editedPathIndex zero. For unpacking, "a.log.gz" should still give "a.log", and a .bz2 file should follow the same naming rule.